The home screen's bottom bar has a middle "wall" tab that does nothing when tapped. Only the home page and the "mine" page respond. Tapping the middle tab should open the fan pictures screen. When the user comes back, the bar should still highlight whichever page is actually on screen, not the wall tab.

Today HomeActivity's RadioGroup listener reacts to only two ids. It calls showTab(homeMainFragment, mineFragment) for rb_home_news and the reverse for rb_home_profile. A check on rb_home_wall falls through with no effect. The wall is probably not a fragment that lives beside the other two but a separate list screen, PicListActivity. So I'd rather launch it with an Intent than add a third fragment to the show/hide pair. Adding a fragment would mean reworking showTab's two-argument swap.

The catch is the radio state. After the launch the wall button stays checked while the fragment underneath is unchanged, so I reset the check at once. If mineFragment is hidden, the home page is showing, so I check rb_home_news; otherwise I check rb_home_profile. That re-check fires the listener again and calls showTab for the page already visible. That should be harmless, but it's worth a look. The class comment needs updating to mention the middle tab, and PicListActivity probably needs to be declared in the manifest. A test should check three things: tapping the wall tab starts PicListActivity, the checked id afterwards matches the previously visible page from either starting page, and no fragment gets toggled.